The article-flow tests have nothing on background audio. A user can tap the play button on an audio row in the news list, leave the screen, and control playback from the status-bar notification, a headset button, or by unplugging headphones. None of this is checked today, so a regression in the path from the play button to the service and back through the notification or media buttons would pass unnoticed. We want one end-to-end test of that journey. The row lookup helper should also work on rows that are below the fold, since the audio item may not be visible at first.

Today ArticleJobsTest drives the app from MainActivity through the options menu and finds list rows with rowOf. That helper only looks for FeedItemBottomView and only among views that are already inflated. It climbs from each candidate to the child of its ListView and checks whether any text under that child matches the title. If the wanted row has not been laid out yet, the lookup waits and then fails.

I want a test that starts in MainActivity, opens "资讯" from the menu, and finds the PlayAudioView on the row titled "深夜的出租车司机". That row may be further down the list, so rowOf has to become generic over the view type and scroll while it searches. On each polling pass I'll collect the ListViews in the decor view. For any that is shown and has more than one visible position, I'll call setSelection on the last visible position so the next pass sees new rows. The existing FeedItemBottomView overload will just delegate to the generic one, so current callers stay unchanged. The guard against lists with a single visible position keeps a list that cannot advance from being re-selected forever.

Robolectric does not run services on its own. The app's startService calls end up in ShadowApplication's started-service queue. So I'll add a musicIntent helper that drains getNextStartedService until it finds an intent whose component is MusicService, and fails loudly if none is there. From the first intent I'll check the action equals MusicService.ACTION_URL and the data equals AppConfig.apiHost + "media/a3.mp3". Then I'll build the service with that intent and run create and startCommand. ShadowMediaPlayer needs media info registered for that URL before anything prepares it, otherwise the player errors out; I'll use a 600000 ms duration.

To check playback state I'll read the private playbackState field through reflection and compare its string value to "Playing" or "Paused", waiting with AppHost.runUntil because preparing and state changes are asynchronous. Exposing a getter only for the test would change production code for no user benefit. The field name is a dependency, though, and needs a look if the service is refactored. MusicPreferences should also report isPlaying and a current playing id of "a3", which presumably comes from the file name.

For the notification I'll take the last foreground notification from the service shadow and inflate its contentView RemoteViews into a FrameLayout. I'll check that the title text appears and click R.id.statusbar_pause. I'm assuming the pause click reaches the service without another startCommand, since the test checks state right after. If it actually goes through a PendingIntent, that path needs checking. After the pause, the state should be Paused and prefs should no longer report playing.

For the headset I'll call MusicIntentReceiver.onReceive with an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KEYCODE_HEADSETHOOK KeyEvent. The receiver probably forwards a toggle to the service, so I'll pull that intent with musicIntent and deliver it with withIntent and startCommand, then expect Playing. Last, ACTION_AUDIO_BECOMING_NOISY goes through the receiver the same way and should leave the service Paused. The start IDs increase from 1 to 3 to match real delivery.